List rows across the app are built on a mix of holders: ItemHolder, ReturnRowHolder, ItemView, and anonymous BindingScreen objects. Row taps end up wired differently from screen to screen. Rows should share one holder type so tap handling behaves the same everywhere and new rows have an obvious choice.

In this file, ReturnDateHeaderItem's createPresenter wraps the date binding in a ReturnRowHolder, imported from a returns package, and then sets tvDate to the given date string. Other delegates do the same job with ItemHolder, shop's ItemView, or an anonymous BindingScreen subclass. ToggleBillingAddressItem attaches its own root click listener with setOnClick. I want a single holder in app.account that every item delegate builds, with a tap hook on it. That gives one place for click behaviour instead of per-row listener code.

Here the fix is just to swap the import and construct the shared holder with the same four arguments. The header text binding stays unchanged. Any other use of ReturnRowHolder probably needs a look before that class can go. A test should check that the date header still shows the raw date string and that createPresenter returns the new holder type.